The sticker categories screen talks to the sticker view, the interstitial ad and Firebase analytics through single-letter method and field names such as a(), b(), i(), g and a type called a_2. These do not match the public APIs of those libraries, so the code is hard to read and will not reliably build against them. The screen should use the libraries' real, documented names for adding a sticker, clearing stickers, reading a sticker's bitmap and matrix, checking and showing an interstitial, and logging an event. Its behaviour must stay exactly as it is now.

Right now the fragment adds a bitmap to the sticker view with stickerView.a(bitmap) and clears it in applyResult with stickerView.b(). It checks the interstitial with interstitialAd.b() and shows it with interstitialAd.i(). It logs every category selection with analytics.a(FirebaseAnalytics.Event.SELECT_CONTENT, bundle). When it draws, it walks the LinkedHashMap from getBank() as values of type a_2 and reads the fields g and a. Nothing in these names says what they do. A reader has to guess that a() adds, b() clears, b() checks loaded and i() shows, and the same letter means different things on different objects.

The cause is that the calls are not written against the names these libraries publish. Each call has a clear match in the public API. On the sticker view the matches are addBitImage and clear. On the interstitial they are isLoaded and show. On FirebaseAnalytics the match is logEvent. The sticker entries are StickerItem, with matrix and bitmap fields. I will map each call one for one, keeping the arguments and call order the same. That is all I need. Wrapping these calls in helpers would add a layer with no gain, and it would hide how closely this fragment follows the library behaviour.

I have to keep behaviour the same in each branch. The ad check after the image load still runs after both branches, including the one that shows the failure toast and calls editActivity.finish(). The try block around adding a sticker from the list still only prints a failure, and the list is still hidden afterwards. In the drawing loop the order of operations stays the same: postConcat on the sticker's own matrix first, then drawBitmap with that same matrix. The comment already warns that running the loop twice applies the transform twice. Renaming does not change that, and it still needs its own look. Both NullPointerException handlers still finish the activity.

The ten category branches each log through the analytics object with the same SELECT_CONTENT event and a bundle holding ITEM_ID, ITEM_CATEGORY and CONTENT_TYPE. All ten calls have to change together. If even one is missed, the class will not compile once the library's real signature is the only one available.

This cannot stand alone. The activities that host this fragment share the same dependencies, so they need the same treatment. The permission base class and its request, granted, denied, forever-denied and open-settings calls need their real names. The album adapter's interstitial check, show and ad-closed callback need theirs too. The dialog imports need to point at the real dialog libraries. I still need to check the sticker view library itself, to confirm that StickerItem exposes matrix and bitmap as public fields and that getBank() returns that type.

For testing, the first bar is that the module compiles against the published libraries without these letter names. Beyond that, I want checks on the following. Loading an image adds exactly one sticker through addBitImage and disables the save button. Selecting each category position from 0 to 9 logs SELECT_CONTENT with the expected ITEM_CATEGORY string. The interstitial is shown only when isLoaded() is true, and a new load is requested after that. applyResult clears the sticker view and passes the result bitmap to the activity. A pass through the draw loop should also confirm that stickers are drawn in insertion order.